The test host's boot is fragile around the location service. When an earlier test in the same JVM has already started the process lifecycle, App.onCreate binds before any binder is known. Robolectric then gives that connection a null binder, and the host has to swallow the error. Only one test class binds the real service as Android does. I want every test to boot with real service binding, so no test depends on test order.

Today boot() idles the main looper inside a try that swallows a NullPointerException. That exception is the null-binder connection made when ProcessLifecycleOwner, a static, is still started from an earlier test. boot() then builds LocationService by hand and registers its onBind result with setComponentNameAndServiceForBindService. Meanwhile BackgroundTest turns on robolectric.bindRealServices in a BeforeClass and clears it in an AfterClass. So tests run with two binding models, and the ordering hack covers the gap. I will move the whole suite to real binding by setting -Drobolectric.bindRealServices=true in the build, probably in the test options. I also drop BackgroundTest's companion object. Then bindService creates and binds LocationService as the system does, no matter when App.onCreate runs, and the swallowed exception and manual registration can go.

There is one edge case: with real binding, a bind to the Custom Tabs service intent would look for a service that no browser on this host offers. So I declare "android.support.customtabs.action.CustomTabsService" unbindable. Real binding also puts more started services on the queue, so nextStartedService is no longer reliably the floating widget. The flow tests should filter started services by class name instead. Tests should pin down that the widget starts with its destination, and that sign-in and tracking work whatever the test order.